In the category screen, a banner ad that fails to load hides its container at first. It then reappears about five seconds after the screen is resumed, as an empty strip, because the delayed reveal ignores how the last load ended. The slot should stay hidden whenever the last load failed, and show again once a load succeeds. Separately, when the screen opens with no connection, the user sees an empty list and has no hint or way to retry. An offline message with a retry option is wanted there.

Right now the ad listener in loadBannerAd sets adContainer to GONE on failure and VISIBLE on success. But onResume, when ads are not removed and bannerAdView exists, posts showAdViews with a 5000 ms delay, and showAdViews makes both bannerAdView and adContainer visible unconditionally. So a failed load is undone on the next resume. I want to record the last outcome in a boolean field. It becomes true in onAdFailedToLoad and false in onAdLoaded, so a later successful load clears it. showAdViews will still set the banner view visible but will only reveal the container when the flag is false. Since the container is GONE, the visible banner inside it stays unseen. Checking the flag inside showAdViews instead of at the postDelayed site also covers a failure that arrives during the five-second wait. The comment in onResume needs updating to match. The same pattern probably belongs in the other activities with banners, so they behave alike.

For offline, the else branch that sets an adapter over the possibly empty categories list should also call showNoDataSnackbar. I still need to check that its retry action reloads properly. Tests should pin down three cases: failure followed by resume leaves the container GONE, failure then success shows it, and offline loading shows the snackbar.